The behavior classes (Mass, and with it Gravity, Motor and Spring) no longer line up with the construction package's attribute API. That package now expects an element to expose its attributes and handle them through a single pair of read and write hooks, with attributes keyed by their id. It has also reorganised its attribute types. Mass still uses the old property accessor names, old attribute classes and the old code lookup, so it does not plug into that contract. Mass needs to fit the current API while keeping every attribute's stored value and meaning exactly as it is.

Mass currently exposes its attributes through getProperty and setProperty. Each one switches on property.getCode() and handles ids 29 (limitSpeed), 28 (fixed), 25 (mass), 27 (charge) and 112 (radius), plus whatever sits between 25 and 27. Any other id goes to the superclass method of the same name. The attribute definitions use NumericAttribute for charge (range -5 to 5) and PointAttribute for fixed and limitSpeed. Further down, the handler for id 113 casts kind-14 values to NilValue to check isSegment and pull out a Vec2. It then negates the y component.

The need comes from the construction package changing underneath. In the sibling classes the accessor pair is now read and save, the switch key is getId(), and the boolean-style attributes are built as ValueNode. The ranged integer attribute is built as OffsetShape with the same arguments. Mass has to follow the same pattern, because a rename in Behavior would otherwise break the super calls. An override that silently stops overriding would also mean the element's attributes are never read or written. I could keep getProperty and setProperty as delegating aliases, but the siblings drop the old names entirely. Aliases would only hide overrides that no longer match, so I rename outright and change the super calls to super.read and super.save.

The kind-14 cast changes from NilValue to Matrix2, which presumably is the type that kind now maps to. The null check and the kind test stay ahead of the cast, so a mismatched value still just does nothing. The constructor arguments for every attribute stay as they are: group, row, column and id, plus the -5..5 range for charge. That keeps ids 27, 28 and 29 aligned with the switch cases. The imports are swapped to match, and NilValue, NumericAttribute and PointAttribute drop out. Other Behavior subclasses and anything that calls the old accessor names by hand still need a look.

A test should read and write each Mass attribute through read and save and check that the values round-trip. Booleans should come back through PGElement.toBoolean, and charge should come back as an Integer. An unknown id should reach the superclass. The test should also feed a kind-14 segment value to the id-113 path and confirm that vy is the negated y component.